The push-token upload still calls the HTTP request builder through the old method names, while the rest of the app now uses one unified builder API. It should move to that API, so the code keeps compiling and still sends the token with the same parameters.

Today uploadPushToken checks that getRegistrationId returns a non-empty value. Only then does it start a request through HttpRequest.builder(), tagging it with the caller's object, adding pushToken and source=android, and calling build().execute(). Other call sites already show a mix of names for the same builder steps, such as tag versus with, params, and dataCallback versus data. The request API is being settled on one set of names: newBuilder, cancelByTag, param, the setXxxCallback setters, and getAuth as the call that sends the request. Those fragments are moving to it, so this helper must move too or it will stop compiling. I am not adding a compatibility shim, because keeping the old names alive would keep the inconsistency.

The change is purely mechanical. The empty-id guard stays, the URL "a/user/modifyUser" stays, and no callbacks are attached, so the upload remains fire-and-forget. The name getAuth is unclear as a name for sending a request. It probably runs the request with the user's authentication, which I should check in HttpRequest. Other callers of the old names in unseen files still need a look. A test should check two cases. With a non-empty registration id, exactly one request goes out to that URL with both params and can be cancelled by the tag. With an empty id, nothing is sent.